Many data-binding implementation classes in the app, including the BLE package-send screen's, import an unclear `com.brirafen.solar.R$id` and read their view ids through it. One also uses `R$layout`. These references do not read as ordinary resource references and probably do not resolve, which keeps the bindings from building cleanly. All of these classes should resolve their view and layout ids the normal way, through the `R` class they already import. Every view should keep its current binding index, so the screens bind their views as they do now.

The static block of this binding class does two things. It registers the included `layout_title` at index 1 through `R.layout.layout_title`, taken from the imported `com.android.module_core.R`. It then fills `sViewsWithIds`, mapping ids such as `layout_bottom`, `tv_check_all`, `search_bar`, `recycler_view` and `recycler_cache_view` to indices 2 through 12. Those ids come from a separate import, `com.brirafen.solar.R$id`. That form is unclear in source. Java code normally reaches resource ids as the nested class `R.id`, so importing `R$id` as if it were a top-level class probably fails to resolve.

The simplest fix is to use the `R` that is already imported and write `R.id.<name>`. That way one class supplies both the layout and the ids. Importing `com.brirafen.solar.R` instead would clash with the existing `R` import. That choice would also mean fully qualifying one of them, which adds noise for no real benefit. I still need to confirm that every id used here is reachable through module_core's `R`. This probably depends on how the project merges resources and whether R classes are non-transitive. If any id is missing, that screen needs a different approach.

The same pattern appears in the other binding implementations, so each of them gets the same edit. The reset-password binding also refers to `R$layout.layout_action_top_title`, which becomes `R.layout`. The index numbers and the `IncludedLayouts` sizes must stay exactly as they are. A build of the app module should compile, and the affected screens should still find their views at the same binding indices.